The file management screen's tests never cover the "Show all files" mode, where the list shows the app's stored files instead of file messages. We want coverage that deleting everything from that view clears storage and the total count drops to zero, so regressions there get caught.

The existing tests in AttachmentJobsTest exercise the manage-files screen in its default mode, and their checks on deletion use the per-row delete and download buttons. The overflow option show_all_files, which switches the list to the stored files on disk, has no test, and neither does the deleteAllButton path from that view. I add a single test that opens the screen with openManageFiles, clicks that menu item through the Robolectric shadow, and waits until the fileList adapter reports at least one item. That wait ensures the delete-all runs against a populated listing and not an empty one.

Then it presses deleteAllButton, idles, and confirms with the dialog's positive button through shownAlert. The outcome to pin down is that totalFileCountText ends up matching file_management_total_files_unused with 0 and 0, which proves the recount happens after the bulk delete. I use waitFor because the deletion and the recount probably run off the main thread. No production code changes for this.